When a patch is rolled back with -runSql, the rollback SQL script named in its patchmd.xml should run, but today it can fail to. The script is looked up in the home only after the rollback has already taken the patch's files away, and one of those files may be the script itself. The patch's rollback SQL then never reaches the databases, and its database changes stay behind. The rollback script should run against the home as the patch left it, on every instance named by -connectString, and the tests should prove that it ran.

In RollbackSession, the patch's rollback SQL is run from runSql. That method builds a PatchmdXml from the home and the original patch, takes its getSqlPath(), and hands it to ApplySession.runSqlScripts together with the user's -sqlscript. It is called only after the try block in which the actions change the home. If patchmd.xml names a rollback script that the patch copied into the home, such as rdbms/admin/unpost.sql, that file is gone by then, and nothing of it reaches the database.

The fix is to split the work by timing. I plan a runPatchSql that runs right after backupForRestore and before the home changes. It runs the patchmd.xml rollback script through ApplySession.runPatchSqlScript and reports whether no script failed. runSql stays after the actions. From then on it runs only the user's -sqlscript, removes this node's SIDs from the patch's sql.properties, and removes the online SIDs. The SID removal now also depends on the outcome from runPatchSql. Otherwise a failed undo would still erase the record that the SQL was applied.

The obvious alternative is to keep one call after the actions and read the script from the patch storage or backup instead of the home. That would pull the rollback path away from how apply finds its script, and it relies on the backup holding that exact file. Running while the home is intact is simpler and matches the state the script was written for.

There are a few edge cases. Without -runSql, runPatchSql must return true and do nothing. Under nrollback it must also skip, because nrollback runs the scripts itself, and runSql should return early there for the same reason. If Rules.SystemWrite_continue() says stop, nothing runs. Moving the SQL earlier also means a database that is down would be noticed at a different point. Alongside this, sqlAction.restorable now checks the instances before the home is touched, through OPatchSessionHelper.checkDBInstances. A down instance then makes it report not restorable and gives the reason in getBackupForRestoreDesc. So the down-instance path probably behaves differently for a patch that also carries a patchmd.xml script. I need to check that the "go on without SQL" question still applies where it should.

In SqlTest, the shared patch gains a copied unpost.sql and a rollback attribute on patchmd.xml's sql element. The script creates and drops FIX_UNDONE, so it runs cleanly without leaving anything the catalog checks would see. After the rollback with -runSql and -connectString BOTH, the test asserts that dbs/TEST/session.log contains the "drop table fix_undone" statement followed by "Table dropped." This pins down that the script really ran, and ran before its file was removed. The existing checks stay: empty catalogs for ORCL and TEST, and catx.sql gone from the home.

The test for an instance that is down, answered yes, currently uses patch(null). That patch now carries a patchmd.xml script, which probably takes a different route through the new instance check. So I will build a separate sqlOnly patch whose only SQL is a single sql action running catx.sql. The existing assertions then test exactly what they describe: the message that DOWN is down or its SID is invalid, the message that catx.sql is not run on the database instances, and RUNSQL=unknown in the SQL state.